CallFragment no longer builds against the reorganised core layer. The AnchorStatus type has moved to another package. The generic Entity type that createOrUpdateUser stored users as is no longer something this class should depend on. The LiveRoomUtils helper it calls for connecting time and VIP chat time has been renamed. The fragment needs to compile against the current APIs and behave exactly as before: same call analytics values, and same lookup or creation of the peer's User record. This keeps call screens and their reporting working while the wider migration continues.

The fragment imports AnchorStatus from the old `anchor` package and imports `entity.Entity`. Two reporting methods compute `realConnectingTime` from `connectingStartTime`, and one also computes `vipChatTime` from `vipChatStartTime`. Both go through `LiveRoomUtils.getElapsedTime`. In `createOrUpdateUser`, the record comes from `DaoCore.fetchEntityWithEntityID(User.class, entityId)` and, when that is null, from `DaoCore.getEntityForClass(User.class)`. Both results are held as `Entity`, even though the method returns a User and the class passed in is already `User.class`. The DAO types now sit under `co.weldania.core`, and the new XMPP handlers work with `co.weldania.core.dao.User` directly. So the fragment has to follow the new package and type layout.

The smallest fix is to point the AnchorStatus import at `co.weldania.core.types` and drop the Entity import. I would then type both local variables in `createOrUpdateUser` as `User`, since the DaoCore calls are keyed by the class and should hand back that type. This is better than keeping a base-type variable and casting, because the class argument already fixes the type. I should still confirm those DaoCore methods really are generic in the returned type, or this will not compile. For elapsed time I would switch the three call sites to the renamed helper, `elapsedSecondsSince`. Its name says seconds, so I need to check the old helper also returned seconds. If it did not, the connecting-time and VIP-time values sent to analytics would quietly change unit. The rest of `createOrUpdateUser`, including the `setEntityID` branch, stays as it is.

Other users of the old AnchorStatus package, Entity and `getElapsedTime` probably need the same treatment, so a project-wide search is worth doing. A test should check that `createOrUpdateUser` returns the stored User for a known id and a new User carrying that id when none exists. It should also check that the reported connecting and VIP times match what the previous helper produced for the same start times.